The navigation lambdas in PagerLambda cast the back-stack entry argument to the opaque type `m2.l_2`, which tells a reader nothing about what the value is. As part of a wider effort to give navigation and related types meaningful names, these call sites should refer to the entry by its descriptive back-stack-entry type. That keeps the code readable and consistent with the rest of the codebase.

In `PagerLambda`, the case 1, case 2 and default branches of the switch each unpack the same four arguments. The receiver becomes the animated scope `y.f_2`, the value becomes the entry, the composer object becomes `Z.p_2`, and `changed` is passed to `o0_2.o` along with the scope and entry. Only then does the branch render its screen: `ViewModelScreen`, `TaggedHolder.RenderContent` or `SummaryScreen`. The entry is cast to `m2.l_2`, whose name is unclear. It is the navigation back-stack entry handed to a composable destination, so the type is being renamed to `m2.NavBackStackEntry`. Other files are getting similar renames in the same sweep, such as `BrazeMultiArgCall` and `showTermDetails`. Every reference has to follow, or the code stops compiling.

The change here is purely a type rename in the three local declarations and casts. The entry is only forwarded to `o0_2.o` along with the "it" label, so behavior does not change. I prefer renaming the type over dropping the cast to `Object`, because the cast documents what the entry is. I still need to check that `o0_2.o`'s parameter type accepts the renamed class, and to search for any other `m2.l_2` references elsewhere that must move too. Nothing new needs a test. Compiling the project, plus the existing navigation screens still rendering, should confirm the rename.